The player screen's feedback result dialog shows a dismiss button whose content should be Material's close icon. It asks the close-icon provider for a button-content slot, and that slot does not exist yet. Without it the dialog's dismiss button has nothing to render, so users cannot clearly close the dialog.

Today CloseSearchIconProvider only hands out the bare ImageVector, Icons.Filled.Close, through provideIcon() and icon(). PlayerScreenLambda wants more than that. It passes CloseSearchIconProvider.closeSearchIcon as the content argument to ButtonRenderer.textButton, so it needs a composable slot of RowScope, Composer and Int. Because the caller reads the member as a plain static field, I am exposing it as a @JvmField holding a Function3 rather than a getter. The lambda ignores the RowScope receiver and the changed flags and draws a Material Icon of Icons.Filled.Close with no contentDescription. It runs through the existing runComposable helper with the supplied composer, the same way the hand-called LazyRow in this object is driven.

This needs imports for RowScope, Icon and Composer. Later I should probably give the dismiss action an accessibility label rather than null. A test should show that the feedback result dialog's dismiss button renders the close icon when invoked from the player screen.